ConfigBuilder saves HashMap and LinkedList config fields by serializing them with app.serialization.ObjectSerializer. That helper is being dropped from the project, so the build breaks. Those fields should keep being saved as strings the same way, using the SDK's own utilities.

When ConfigBuilder writes Config.getInstance() to preferences, it goes through the fields by reflection. Primitive fields like longs go straight to the editor. HashMap and LinkedList fields are serialized with ObjectSerializer.serialize, wrapped in a new String, and stored with putString. ObjectSerializer lives in an app-side package, so the dependency points the wrong way, and the import breaks once that helper is gone. I'll import com.cysafen.sdk.ugap.events.sdk.utils.UtilStorage and call its serialize at both sites, changing nothing else.

This only works if UtilStorage.serialize accepts those collections and returns something that new String can wrap, and if its output matches what ObjectSerializer produced. I still need to check that. Otherwise, strings already in preferences may not read back. Whatever loads these keys must use the matching UtilStorage deserialize. A test should write a Config with a HashMap and a LinkedList field and read both back unchanged.